The member save-money dialog binding still implements the unclear `i3.a_2` interface and looks up its views through `i3.b_2`. It should use the standard AndroidX `ViewBinding` interface and `ViewBindings` lookup, as the other binding classes are moving to.

Calling code also reads this binding under names it does not offer today: a background image, a content view and a known/acknowledge button. These need to be reachable under those names so that callers compile against the binding.

Inflation must keep its current behaviour. It needs the same required views and must report the first missing id as it does now.

Right now `MemberSaveMoneyDialogBinding` implements `a_2` and finds `bg_img`, `btn_known` and `ll_content` with `b_2.a(id, root)`, passing the id first and the root second. The `i` variable tracks which id is being checked, so the thrown message names the first view that is missing. The root and `ll_content` are both cast to `ConstraintLayout`. Other bindings in the project, such as `FragmentSearchBinding`, `MessageMainFragmentBinding` and `MyAssertsBinding`, are being moved to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. This one should match them so that code typed against the standard interface accepts it. `findChildViewById` takes the root first and the id second, so every call site has to swap its argument order, not only its name. Since `i` is still set before each lookup, the order of checks and the missing-id message stay the same.

Callers read `bgImage`, `content` and `knownButton`. Following the pattern in the sibling bindings, I'll add public fields under those names and assign them in the constructor. `bgImage` and `knownButton` are the same objects as `bgImg` and `btnKnown`. `content` is different: it isn't `llContent`, because callers use a separate `R.id.content` view. So I'll fetch it with `rootView.findViewById(R.id.content)` and type it as plain `View`, which avoids a cast that could fail. That lookup is not part of the required-view check, so `content` can be null if the layout has no such id. I'm leaving these new fields without `@NonNull` so the annotation doesn't promise anything false. I still need to confirm that `dialog_member_save_money` actually declares `R.id.content`.

A test should inflate the layout and check three things: `bgImage == bgImg`, `knownButton == btnKnown`, and `content` resolves to the `R.id.content` view (or is null). It should also confirm that removing `bg_img` makes inflation throw with that id named first, exactly as before.